Our view-binding classes have names like PanelBindingBase, PanelBinding, FramedListBinding and TabPagerBinding4. They say nothing about which layout they inflate, so a test author cannot tell which screen or dialog a cast belongs to. The bindings should be named after their layouts, and the file-chooser test should cast to the binding of the screen or dialog it is actually driving.

The file-chooser test casts `screen.getBinding()` to PanelBindingBase to reach `recyclerView` and `titleView`. It casts `screen.chooserState.getBinding()` to PanelBinding to click `subtitle`. Neither name tells a reader that the first is the file-choose activity and the second is a choice dialog. The same PanelBinding also appears as the share dialog's binding in the file-actions test. The binding classes are being renamed after their layouts across the project, so this test has to follow. Otherwise it stops compiling once the old classes are gone. I keep the renames aligned with the other users: PanelBindingBase becomes ActivityFileChooseBinding, which ActivityObserver also reads `headerHolder` from, and PanelBinding becomes DialogChoiceBinding.

Only the imports and the two casts change. The field names `recyclerView`, `titleView` and `subtitle` stay the same, and so do the test steps and the assertions about the pinned file and which files still exist. A clean compile of the test sources, followed by the test still passing, confirms the renamed bindings expose the same views. Any other code still importing the old names probably needs a search.